When a member leaves a group from the group's info screen, they are not taken back to the main screen, and the group's chat stays in their dialogs list. Leaving should close the group screens, return to the main screen, and remove the group's chat so no empty conversation remains.

The test c3GroupInfoMutesAndLeaves has a member open the group's info screen and find a document in the Files tab. The member mutes the group there and then leaves it. The test stops once the leave action is triggered, so nothing checks what happens afterwards. Today leaving probably only removes the member from the group. The chat entry stays in the dialogs engine, and the user stays on the info screen of a group they no longer belong to. The leave flow (in other files) needs to also delete the group's chat and finish back to RootActivity.

The test should pin down both outcomes. It should follow RootActivity with a generous timeout, because leaving is asynchronous. It should then poll the dialogs engine until the entry keyed by Peer.group(gid).getUniqueId() is null. Polling with waitUntil fits better than a one-time check, because the dialog deletion may arrive after the screen change.